The room slider tests do not cover the fun-play row. An owner opens the slider from "More", taps the "Room PK" tile, and expects the PK panel to appear, but no test checks this path. We want a test that drives it the way a user does, so that a broken tile or panel is caught.

RoomSliderTest already opens the right-hand DrawerLayout, dl_right_slider, from the iv_botton_more button and waits on isDrawerOpen(GravityCompat.END) through the drawn helper. I can build a small helper on that pattern. It opens the slider, waits until a tile with the given title turns up in rv_fun_play, and taps that tile's cl_root. To find the tile, I walk the RecyclerView's children and match one with the existing find helper. The grid fills in after the drawer opens, so the wait for a non-null tile matters. I also let a number of frames pass before tapping "More", so the room is settled.

The tile's root id has to be reachable by name. In the item binding it was clRoot, and tvName sat next to tv_name-style ids. Renaming both to snake case (cl_root, tv_name) in the layout makes them match the rest and lets the test use R.id.cl_root. Any other code that uses the old ids probably needs a look. The test itself should pin one thing: tapping "Room PK" makes cl_room_pk_root visible.